The bus-code web page misbehaves in a few ways. If an Alipay payment result comes back after the user has already closed the page, the app can crash trying to reload or redirect a web view that no longer exists. The status-bar colour call can fail on Android 5.x devices. The HTTPS card and payment pages, which talk to native payment code, still load plain-HTTP scripts and frames. The page should survive late payment answers, work on Android 5.0 and up, and load only HTTPS content inside HTTPS pages.

The message handler in BusCodeBridgeWebViewActivity reads redirectUrl from the payment result and then calls mWebView.reload() or acts on the URL, depending on whether it contains "busRecord". The handler has no check on whether the activity is still alive. A payment answered after the user leaves probably reaches the handler after mWebView has been cleared in teardown, so it would throw. I add a null check on mWebView just after redirectUrl is read and break out if it is null. Anything the handler does before that point still runs. A test should open the page, start an order.nativeAliPay call, pause, stop and destroy the controller, and then expect the "支付失败" toast without a crash.

The status bar is set inside a LOLLIPOP guard, but Context.getColor(int) only exists from API 23, so on 21 and 22 it would fail. Calling getResources().getColor(R.color.white) works across that whole range. ContextCompat would also work, but this keeps the existing style.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW in two places, once through settings and once through mWebView.getSettings(). Both refer to the same WebSettings object, so I change both to MIXED_CONTENT_NEVER_ALLOW. Changing only one would leave behaviour depending on which call runs last. I also update the comment so it says HTTP resources are not loaded inside HTTPS pages. The H5 pages are already HTTPS, so this is probably harmless, but any page that still pulls HTTP assets will lose them and needs checking. A test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW on the bridge web view once it is set up.